The search-results list activity identifies screens and analytics events by bare integers such as 4670, 4671, 4691, 4660 and 4642. These are scattered through screen-id assignments, the back-press check and the reporting calls. Nobody reading the code can tell what each number means. The same values are also repeated as literals in other search and shortlist activities, so they can silently drift apart. The goal is for every screen and event id in this activity to be referenced by its meaning, with no change to the values reported. That keeps analytics consistent with the sibling screens that share these ids.

Right now this activity hard-codes its analytics ids. On a fresh start (savedInstanceState null) it reads the "parent screen" extra with a default of 4670 and sets screenId to 4671. Opening a single listing from the map saves the current screenId into previousScreenId and sets screenId to 4691. onBackPressed then compares against 4691 to decide whether to report the matching-properties scroll data and restore the ids, and there the default of 4670 appears again. The reporting helpers send 4660 for similar properties viewed and 4642 for the first search intent. The comment near the map path even says "onBackPressed relies on screen id 4691", which shows how fragile the pairing is: two literals must agree and nothing ties them together.

The analytics package already has AnalyticsConstants, and other code uses it (for example the sort-by value arrays). So I'll import it and switch each literal to a named constant: GLOBAL_MAIN_SCREEN, GLOBAL_SEARCH_RESULTS_LIST_VIEW_SCREEN, GLOBAL_SEARCH_MATCHING_SCREEN, GLOBAL_SIMILAR_PROPERTY_VIEWED and GLOBAL_FIRST_SEARCH_INTENT. I could use private static finals local to this class instead, but that only moves the duplication. The project-list and search-form classes use the same ids, such as 4642, 4671 and 4670 as the "parent screen" extra the search form sends. One shared definition is the point. The constants need to exist in AnalyticsConstants with exactly these values, which I still need to check or add there.

The main edge case is the back-press logic. The set in the map path and the comparison in onBackPressed must resolve to the same constant, or the matching-screen branch never runs. Also, postCount would never be subtracted from the scroll data, and the screen ids would not be restored. The default for the "parent screen" extra is used twice, and both uses should switch to the main-screen constant together. If the constants are compile-time ints, the comparison behaves exactly as before.

Nothing should change at runtime. A useful test would assert that each constant equals its old literal (4670, 4671, 4691, 4660, 4642). It would also cover the map-open-then-back flow, confirming that screenId returns to previousScreenId and that events still carry the same ids. The remaining literal sites in the other activities get the same treatment, so no bare id is left behind.